When the precheck application receives a payload with no phase, or with a phase it does not know such as "UPGRADE", it should write the same input-read error that it already writes for a payload with no resources. Today those bad payloads probably end up reported as a catalog failure or fail later instead, so the task's recorded result does not tell the caller its input was wrong.

In main, the payload is read with mapper.readValue, then checked by validatePayload, then the catalog reader is built, all in one try. The only IOException handler logs "Unable to load the precheck catalog" and writes that failure. Jackson's JsonProcessingException is an IOException, so an unknown phase value that Jackson rejects probably lands in the catalog handler and is labelled the wrong way. A missing phase may pass deserialization as null, and I need to check whether validatePayload rejects it at all. I will catch JsonProcessingException ahead of the IOException handler and write precheck.input.read.error there, then return. I will also make sure validatePayload rejects a null or unrecognised phase, probably via EnumUtils, and routes that to the same key. The catalog handler stays for real catalog read failures.

I will widen the existing test to loop over three payloads: one with a phase but no resources, and two that carry a valid HCX resource but have either no phase or the unknown phase "UPGRADE". Each run reuses taskId test-empty. The test asserts that the first notification's defaultMessage equals the bundle's precheck.input.read.error text, so only the phase can be the cause in the last two cases.